The React Native side of the app can already pay through Alipay and WeChat Pay, but it cannot reach UnionPay from JS. UnionPay should be available as a payment option from the React Native screens, alongside the existing payment channels.

RNApplication's getPackages list holds the packages the React Native host registers. Today that includes MainReactPackage-style packages plus BMapPackage, AlipayPackage, WxpayPackage, ShareLoginPackage and JPushPackage. Only modules from registered packages are exposed to JS, so even if the react_native_unionpay library is on the classpath, its native module stays unreachable until its package is in this list. The fix is to import com.brabevio.react_native_unionpay.UnionPayPackage and instantiate it next to the other payment packages, after WxpayPackage. I'm putting it there only to keep the payment packages grouped.

I'm not wiring the module in by hand through NativeModulesPackage, because that package is for rnlib's own modules (links, reload, toast/progress). Other things still need a look. The build files probably need the UnionPay library dependency. The manifest may need whatever the UnionPay SDK requires. Duplicate module names between packages would crash at startup. A check should confirm that the React context builds and that the UnionPay native module is visible from JS.